The settings screen tests render the bubble list screen in a bare activity, with an editor view model built by hand. So they never exercise the real app: nothing checks that the settings screen opens from the main activity, or that picking a theme and a font scale changes how the UI looks. They only check that values are stored. The tests should drive the actual main activity and open settings the way a user does. They should confirm that dark mode and a larger font show up on screen. They should also stop shared settings from leaking from one test into the next.

Right now each test in SettingsScreenTest registers the AndroidKeyStoreProvider itself and builds a plain ComponentActivity. It constructs an EditorViewModel directly from the application, wraps BubbleEditorKt.BubbleListScreen in a ComposeHostView and sets that as content. The content lambda casts its argument to M.p_2 and returns Y1.z_2.a, names whose meaning is unclear. The test then drives the list screen directly, so it bypasses whatever navigation MainActivity sets up. It also bypasses the view model MainActivity actually holds, and the theme wrapper the real app applies. That is probably why the tests can only assert on stored AppSettings and never on appearance.

The aim is to test the path a user takes. I build MainActivity through Robolectric and get the EditorViewModel from a ViewModelProvider on that activity, so I receive the same instance the activity uses rather than a second one. The root view comes from android.R.id.content. After idling, I tap "设置" to reach the settings screen, and from there the existing clicks on "外观", "导出与编辑" and the watch-mode controls stay the same. I considered keeping the hand-built host and wrapping it in a theme. That would still copy the app's setup instead of checking it, so using MainActivity is the better choice.

With the real theme in place, the appearance test can check the look. Before choosing dark mode, I record the text size of the "深色" label. After clicking "深色" and moving the first SeekBar to 1000, I assert that the label's text colour is 0xFFE6E0E9. I also assert that its size equals the recorded size times 1.5, within 0.5. The stored font scale is already asserted to be 1.5, so the size check ties the slider to the rendered text and not only to preferences. The tolerance allows for rounding when sp values convert to pixels. Rendered sizes depend on density and screen configuration, so I pin the qualifiers with @Config to "w411dp-h891dp-port". That keeps layout and measurement stable, and it probably keeps the settings rows on screen where the helpers can find them.

Shared state is the main edge case. Both tests write to the same store, and in this runner SharedPreferences persist across tests in the class. If the appearance test runs first, the watch-mode test would otherwise start in dark mode at 1.5× scale. I add an @After hook that clears the "akd_settings" preferences with commit(), so the write is synchronous. That name must match what SettingsStore uses, and I still need to confirm it. Key store registration moves into an @Before, because MainActivity may touch it during setup, before any test body runs.

For reading stored values, I build SettingsStore from vm.getAppContext() rather than RuntimeEnvironment.getApplication(). That reads from the same context the view model writes through, and I need to check that EditorViewModel exposes that accessor. I drop the ComponentActivity and ComposeHostView imports, and add imports for Context, ViewModelProvider, MainActivity, After, Before and Config.

The tests should then pin several things. The settings screen is reachable from MainActivity. The dark theme changes the label colour to that exact value, and the font scale grows rendered text by 1.5×. Every existing persistence assertion still holds, including the one checking the next bubble's autoOrientation. The watch-mode scope row still starts disabled on fresh defaults.